ChunkLoader is currently built as a generic loader, driven by a loader context with its own strategy and a settings option. It needs to act as a play handler for a world that no server feeds. Each instance should get its own client-side inbound connection and take the session's profile once, at construction.

Right now ChunkLoader extends LoaderBase. Its constructor takes a LoaderContext and passes up the context, context.primaryTarget, a fresh LoaderStrategy, and the settings option read once. That makes it a plain loader. But what I need is for it to sit where a play handler sits, for a local world with no server behind it. So I'm changing its superclass to PlayerConnection and having the constructor take a ParticleApi context. The name ParticleApi is unclear to me, but that is the type the handler is built from. The super call will pass the context, its currentScreen, a new ResultSink over NetworkManager.INBOUND, and context.getSession().getProfile().

I'm keeping the same pattern as before: each instance owns a fresh sink, the way it used to own a fresh strategy, and the profile is read once rather than looked up on every use. The cache, listener and owner fields stay as they are. Before I'm done I still need to check two things. First, that nothing calls this constructor with a LoaderContext any more. Second, that no remaining method relies on LoaderBase behaviour.

A test should pin down three things:
- two loaders never share a connection;
- the connection is inbound;
- the profile captured at construction does not change if the session is updated later.